The fund screens being ported to the shared dialog helper call it in ways it does not yet accept. Some need a confirmation dialog whose cancelable flag they set themselves, for example so a prompt cannot be dismissed with the back key. Others call it as show, showAlertDialog or showConfirmDialog. Until the helper offers these forms, those screens cannot be built against it.

Today DialogUtil builds every two-button prompt through showConfirm(context, title, message, okText, cancelText, okListener, cancelListener), and the version dialog goes through it too. There is no way to pass a cancelable flag. The screens moving over, the fund answer and exit prompts among them, probably expect an overload that takes cancelable right after the context. They also expect entry points under the names show, showAlertDialog and showConfirmDialog. I could edit each caller to use showConfirm directly, but those callers are numerous and still changing. Thin delegating methods on the helper keep them untouched and leave one real implementation.

The cancelable overload calls the existing showConfirm, then applies setCancelable to the returned AlertDialog. This relies on showConfirm returning a non-null dialog, which is worth confirming. show forwards to that overload. showAlertDialog and showConfirmDialog forward to the plain showConfirm, so their behaviour matches it exactly. A test should check that a dialog from the cancelable form with false ignores back/cancel. It should also check that the aliases produce the same buttons and listeners as showConfirm.